When the content server cannot be reached, the home feed fails quietly. A pull-to-refresh ends its spinner, but a tapped "load more" leaves its progress indicator running and no message appears. At launch, a failed categories, portrait-posts or posts request gives the user no sign of it. Each failed request should end its progress indicator, show "Something went wrong, try again", and let the remaining startup requests still run, with no progress dialog left open. Separately, a recycled feed row whose new post has no link still opens the previous post's link when tapped. It should do nothing.

Today `HomeErrorTask` dismisses the progress dialog and stops `swipeRefresh`, and nothing else. Its own comment says the load-more views are left as they are. So after a failed load-more tap, `loadMoreProgress` stays visible and the user never learns anything went wrong. I'll have the error path also set `loadMoreProgress` to `GONE` and show a short toast reading "Something went wrong, try again". A toast, not another dialog, fits because the error path already dismisses the dialog. The startup chain needs more care. Categories, portrait posts and posts each have to fail on their own, toast once and hand on to the next request. Otherwise a single failure stalls the rest. Search has the same shape: the landscape fetch should follow from the portrait result rather than start before the status is checked, and both failures should toast.

The second bug is in row binding. When a `PostViewHolder` is rebound, the tap target `binding.h` probably keeps whatever link the previous post set, because binding only writes a link when the new post has one. The fix belongs where the holder is bound: clear or replace the handler every time, not only when a link exists.

The tests should pin all of this down. After a failed refresh and load-more, the progress view is `GONE` and the latest toast text matches. A fresh `Homepal` with the server down shows exactly three more toasts and leaves `StatusHelper.currentDialog` not showing; the exact count catches both missing and duplicated toasts. For the row, rebind the holder used at row 4 to position 7, which holds post 4 (no link) right after post 1 (which has one). Then tap `h` and assert that no activity starts. Whether this test class restarts the server after stopping it still needs a look.